The two background tasks in CustomerOps cast `params[0]` to `Operation` even though the array is already typed `Operation...`. The cast is redundant, adds noise, and trips IDE/lint warnings. Clean it up with no change to behavior.

In `CustomerAsyncTask` and `CustomerAsyncOfflineTask`, `doInBackground` takes `Operation... params`, so `params[0]` is already an `Operation`. Casting it to `(Operation)` before handing it to `BridgeCoreAPI.coreAPI.dooNowOrThrow` or `doo` does nothing at compile time or at runtime, and it trips redundant-cast warnings. I drop just that inner cast in both tasks.

I keep the outer `(Operation)` cast on the return values. Whether it is also redundant depends on what `dooNowOrThrow` and `doo` declare as return types, and I'd have to check those before touching it. Leaving it is the conservative choice.

The same object goes to the same methods as before, so behavior is identical. There are no callers to update. The only edge case is an empty `params`, which throws the same index error with or without the cast. No new test is needed; it's enough that the existing ones still compile and pass.